The wake-up dialog test in HomeWakeUpTest only checks that the "Turn on" button does its job. It never checks what the user actually reads. The test should confirm that the dialog shows "Wake up Alpha 300" and that the title, message and buttons appear top to bottom in that order. Then a layout regression that reorders or overlaps them gets caught.

Right now the test waits for the wake dialog to be visible and asserts the standby card's second button reads "Turn on". It then grabs button1 from the dialog's view and clicks it, and afterwards checks that the machine received the 0xAD frame. Nothing verifies the dialog's text or arrangement, so a broken layout with the message above the title or buttons overlapping the text would still pass. I want to assert the mainText content exactly as "Wake up Alpha 300". I also want to pin the visual order of common_header_title, mainText, button1 and button2.

For ordering, I take each view's on-screen y via getLocationOnScreen, which needs an android.view.View import. I then require the list of tops to equal its own sorted, distinct form. That enforces strictly increasing positions, so equal tops (overlap, or a view collapsed to the same spot) also fail. Checking sibling indices in the hierarchy would be weaker, because constraints can place views anywhere regardless of child order. I keep the view reference in a local and reuse it for the click, so the rest of the test stays the same.